The picture grid view goes wrong when images come from the network. Loaded bitmaps land at the wrong positions, or are not tracked at all, so the bitmap list and the image views drift apart and can throw when indexed. When adding a local picture fails partway, the method still reports success and can leave a stray bitmap behind. Both add methods should return false when an add actually fails, not only when the limit is reached. The bitmap list should stay one-to-one with the cells, because other code indexes into it by cell position.

Today addNetPicture calls displayImage on the image with no listener. So onLoadingComplete, which is meant to fill in bts, probably never fires for these images, and nothing is added to bts for network cells. If it does fire, it calls bts.add(index, bitmap). That inserts and shifts every later entry, so positions depart from the tag index and from ivs, and it throws if index is past the end. addLocalPicture catches any exception, prints it, and still returns true. Since count++ sits at the end of the try, a bitmap already put into bts at position count stays there as an orphan.

My fix is to reserve a slot per network cell. After the cell is fully set up and count is incremented, I add a null to bts, then start the load with this as the listener. The load starts only once layout and id/count bookkeeping are done. onLoadingComplete then uses set instead of add, so the slot is filled in place and nothing shifts. I guard index >= bts.size() so a late callback for a cell whose slot is gone returns quietly instead of crashing. I keep the existing tag-as-index scheme rather than a map keyed by URL, since ivs and onClick already rely on it. Anything else that reads bts should probably be checked for null entries, because slots are null until loaded.

On failure in addLocalPicture I remove the entry at count if bts holds one, then return false. addNetPicture tracks a flag so one failed URL doesn't stop the others but the result is false. Early returns at the max count stay as they are. Tests should check the following: that bts.size() matches the number of cells after adding network pictures, that callbacks completing out of order place each bitmap at its tag index, and that a forced exception in the local path returns false with bts unchanged.